The word-processing callbacks use inconsistent names across the state handlers. Start callbacks are variously startXxxElement, startElement or beginElement, and end callbacks use several end-prefixed forms. The wanted outcome is one uniform convention, so WordprocessingHandler is predictable to implement and to read.

Today SequenceChildHandler3, like its siblings, calls startSequenceChild3Element on the WordprocessingHandler when the element opens, and like all of them but EnumerationValueHandler it records the handler in levelState.namespaceHandler. On close it calls endSequenceChild3Element. The other handlers do the same with their own names: startElement, beginElement, startRsidElement, endValueElement, endAttachPoint and so on. The interface has grown one ad hoc pair per handler. The start side can become a single overloaded handle(elementId, element, this), because the third argument's type already tells which handler it is. The end side passes only elementId and element, so an overload cannot tell the handlers apart, and each end callback keeps a distinct name. I name it after the handler class, here afterSequenceChildHandler3.

The control flow stays as it is: the fallback to reader.eventHandler when no wordprocessing handler is registered, and the assignment of namespaceHandler. WordprocessingHandler and every implementation still need their declarations renamed to match. Overload resolution on handle should be checked, since a handler whose type matches more than one overload would be ambiguous. A test should confirm that each handler type reaches its own handle overload and its matching after callback.